The class that styles the gameplay board is hard to work with. It gets fonts and colours through helpers with unclear names (`g_2.a`, `a_2.a`) instead of the standard AndroidX calls. Its public fields and methods use names that don't match what the play screen calls the same things. It also has no place for the play screen's labels for the puzzle's value, the total points and the puzzle number.

I want it to use the ordinary AndroidX font and colour lookups and to share the play screen's names. The board must look and behave exactly as it does now. That way the play screen can be read, tested and kept in step with it.

Today `BoardStyler` builds the 144 box TextViews from `layoutBoxes1..12` and gathers them into one array indexed from 1. It then styles the board from saved preferences. `bg_play` sets the background, `boxes_theme` picks black15/white95 for keys and text, `fkb` sets the key text colour, and `fs` plus `clue_font_type` style the clue. Two calls go through helpers whose names are unclear. `g_2.a(context, R.font.podkova)` returns the Podkova typeface, and `a_2.a(activity, R.color.x)` returns a colour int. From how they are used, these are probably font and colour lookups, but nothing in their names says so. Any reader has to trace them to be sure.

I'll replace them with `ResourcesCompat.getFont` and `ContextCompat.getColor`, which are the calls the rest of the app is also moving to. `TTSDoneActivity` and `FontPickerController` are switching to `ContextCompat.getColor` and the HtmlCompat/BottomSheetDialog/AlertDialog classes in the same way. The Podkova branch still ignores `mode`, so every mode keeps giving the same typeface. The boxes_theme branches keep the same colour and drawable resources. Only the lookup call changes.

The larger part is naming, for the play screen and its test. The fields become `quoteText` for `tvquote`, `chrono` for `timesClock` and `allBoxes` for `allBoxesL`. The layouts become `mainLayout` and `barLayout`, and `keyboardLayout` and `gameLayout`. `applyBackground` colours the one that was `bgLayout`, so that one clearly maps to `mainLayout`. The other mappings are probably right from context, but I need to check them against the activity that assigns them.

The methods become `createBoxes`, `collectBoxes`, `applyLayoutColors`, `applyKeyboardColors` and `applyClueStyle`. I'm choosing a plain rename over wrapper methods that keep the old names. Keeping both sets of names would leave two vocabularies in the code. Since the fields are public and assigned from outside, every caller has to change anyway. I'm also adding public TextView fields for the puzzle-value, total-points and puzzle-number labels, so the play screen can hand them over like the other views.

What else has to move: `TTSPlayActivity` and `TTSDoneActivity`, which holds a `BoardStyler`, must use the new field and method names. Any other code that sets these fields or calls the old methods needs a look too, including `FontPickerController`, which receives a `BoardStyler`. Several comments still mention `applyColorsMiscs`, `applyColorsLayout`, `tvquote`, `bgLayout` and `allBoxesL`. I'll note those as something to bring in line. The setup order doesn't change. The quote view and layouts must be set before the styling methods run, or they throw `NullPointerException`. `collectBoxes` still writes indices 1 to 144 and then points `allBoxes` at the caller's array, so changes through either reference stay visible through the other.

A Robolectric test that opens the play screen the way Home's Play button does should pin the behaviour down. Concretely, it should check that:
- all 144 boxes end up in the array at the expected indices, with slot 0 empty.
- the main layout takes the saved `bg_play` colour.
- keys and the quote take the colours chosen by `boxes_theme`.
- the clue keeps its `fs` colour and Podkova font when nothing is saved.
- typing with the keyboard keys still fills the selected boxes.